The move-to / copy-to screen is wired to a separate folder picker: its own adapter, listener interface and list-state type. That picker does not line up with the data library's own folder grid, its created-album records, or the current folder data the view model exposes. The screen should use the library's folder grid and its click callbacks so that picking a destination, copying or moving, and handling name clashes all behave as they do elsewhere. When the chosen destination is an album the user just created in the app, its pending database record should be removed once the file has been placed there.

Right now MoveToAndCopyToActivity implements the picker's FolderListener, builds a FolderAdapter2 from the merged album and video folder lists, and reads a FolderListState from the view model's foldersData. On the copy button it checks getSelectedFolderPath() and tests whether that path plus the source file name already exists; if it does, it shows the already-exists dialog. In the background task it calls copyFileTo or moveFileTo depending on actionType (1 or 3). Afterwards it calls refreshList, but only when isReady() is true.

The data library already has a FolderAdapter that works with FolderHolder and the Room-backed CreateAlbums. That adapter knows whether the selected tile is an album created in the app. The picker copy probably duplicates this logic and drifts from it. Refreshing the list after the operation also misses what actually matters: an album created in the app only exists as a database entry until a file lands in its folder. Once the folder has been used, that entry should be deleted so it does not show up a second time next to the real folder.

So I'll switch the activity to implement FolderHolder.OnFolderClickListener and build the grid from the library FolderAdapter. The calls move to that adapter's names: createCopyPath for the destination, copyToFile and moveToFile for the work, setListener to attach, and isCreatedFolderSelected with deleteFromDataBaseItem in onPostExeCute instead of the ready/refresh pair. The folder data now arrives as a FolderModel through getFoldersData, and I merge its albumsModelList and videoFolderInfoList. I'd rather adopt the library adapter than keep patching FolderAdapter2, because the created-album bookkeeping lives next to the library's database code. The helpers change with it. boldToolbarTitle becomes an extension on the Toolbar from dialogs. setNavigationOrStatusBarTransParent and showAlreadyExistFileDialog no longer take the activity as an argument, which probably means they are now extensions on it; their declarations still need a look.

For edge cases: the listener callbacks now take nullable folderPath, folderName and folders, so the bodies must tolerate nulls. An empty createCopyPath still means the click does nothing, and the path check is unchanged. The !! on isCreatedFolderSelected behaves like the old isReady()!!. It would still throw if folderAdapter were null by then, but the adapter is set before the grid is shown. The overwrite/skip flags from the dialog go to copyToFile and moveToFile in the same positions as before.

Other files move with this. FolderInfo in app.folders becomes plain vars, so the library adapter can read uri, countItemNumber and folderName directly. The adapter then imports that FolderInfo and uses findViewById instead of synthetic view access. The media loader switches to FetchAlbumsAsync with nullable bucket arrays. The view model has to expose getFoldersData as a FolderModel, and that still needs checking.

A test should pin down four things. Selecting a folder and copying writes the file to createCopyPath/filename. A name clash shows the dialog rather than overwriting. A move with actionType 3 removes the source. After copying into a freshly created album, its CreateAlbums row is gone, while copying into an existing folder leaves the database untouched.